The "Mine" screen fragment is harder to read than it should be. Presenter calls carry casts that add nothing. The app-download-URL request uses leftover names with a "3" suffix that suggest a link to some other request when there is none. Almost every navigation helper builds a throwaway Intent variable just to start an activity. Please tidy this code so it reads plainly and matches the cleanup going on in the search and special-list screens. Nothing the user sees should change: the same screens open, the same login fallbacks apply, and the same requests go out with the same parameters.

The fragment extends BaseFragment<HomePresenter, HomeModel>, yet it calls getUserInfo, getUserShareInfo and getAppDownUrl through ((HomePresenter) mPresenter). The generic parameter suggests that mPresenter is already typed as HomePresenter in the base class. I still need to check the field's declaration in BaseFragment to be sure. If that holds, the cast is noise and dropping it changes nothing at compile time or at run time. The search fragments already call mPresenter.getSearchListInfo and getSearchMoreListInfo with no cast, which supports this.

requestAppDownUrl looks like it was copied from the share-info request. It still uses p3, initParams3 and token3, although it builds its own separate map holding only tradition_chinese. I want to rename these to params, initParams and token. The names are local to the method, so reusing initParams and token, which other methods also use locally, causes no clash. The logic stays exactly as it is: the signedQuery field reset to an empty string, sortParams on the map, key=value pairs joined with "&", computeSignature over that string, "token" put into the map afterwards, then the map passed to getAppDownUrl. I am only renaming, not reordering, so the string that gets signed and the map that gets sent stay identical.

The navigation helpers all follow the same pattern: a local Intent i, then startActivity(i). This applies to openContactSettings, openCollect, openHistory, openInformation, openLike, openMessages and openSettings, and to the login fallbacks in handleInviteEntry, openShareFriend and the invite-code path. None of those intents gets extras, so I can build each one inline inside startActivity. The exception is the logged-in branch of openShareFriend, which calls putExtra("mobile", inviteCode) before starting. That one keeps its variable, and only its else branch to LoginActivity gets inlined. Each if/else on MyApplication.accessToken.equals("") keeps its condition and its target class, so the routing for logged-in and logged-out users stays the same.

I also considered merging the repeated "open X if logged in, otherwise open LoginActivity" bodies into one helper that takes a class. That would be a bigger change than this tidy-up calls for. It would also pull in handleInviteEntry and openShareFriend, whose logic differs, so I am leaving the method structure alone. The getUserInfo path carries a comment saying the signed "click" parameters are built but never sent. I am leaving that code and comment untouched, because changing what gets sent is outside a no-behavior-change cleanup.

The wider effort touches the search fragments, where params2, d_params2, entry2 and d_sign2 become params, signedParams, entry and token, and where redundant (View) casts on findViewById go away. It also touches SpecialListActivity, where a LinearLayoutManager called i becomes manager. This file should follow the same naming style. Before finishing I will compile the whole project, since the cast removal only builds if the mPresenter type is what I expect.

Since behavior must not move, a test should pin the observable outputs. Each menu entry should start the expected activity class when accessToken is non-empty, and LoginActivity when it is empty. openShareFriend should still pass the "mobile" extra. getAppDownUrl should receive a map containing tradition_chinese and a token equal to computeSignature of the joined query. A Robolectric-style check on the started intents, plus a presenter mock that captures the parameter map, would cover this.